The settings-screen tests fail intermittently. When they run one after another, a later test now and then gets no page change after clicking an entry such as "Games settings", or never sees the expected snack bar ("Saved", "Loading the settings failed"). The shared test helpers currently hide this by retrying clicks and waiting for snack bars for up to 10 seconds each. That makes failures slow and the cause unclear. Each settings test should run in isolation and pass reliably on its first attempt, and the helpers should go back to plain, non-retrying checks.

Today the whole test class shares one Robolectric configuration: instrumentedPackages "app.settings.screens" plus the "w400dp-h2000dp" qualifiers, all at class level. Robolectric probably reuses a single sandbox for every method with an identical configuration. State left over from one test can then carry into the next: the app navigation controller, Compose recomposers, and the static MoeSnackBarKt.snackBars list. The symptom fits that. Early tests pass, and later ones sometimes click and nothing navigates, or a snack bar never arrives.

The current workaround is in the shared helpers. click polls for up to 10 seconds until a node with the text appears and it or an ancestor has an onClick. snackTextsWith polls up to 10 seconds for a given message to show up among the snack bars from index from on. Both treat the symptom. When the sandbox is actually stale, a test burns 10 seconds and then fails anyway, and passing tests can quietly lean on the retries. I would rather remove the cause than keep longer timeouts.

The isolation that works elsewhere, and is noted for GameToolSheetTest, is to give each test its own sandbox. The lever the code already uses is @Config. If each test method carries a different instrumentedPackages value, every method has a distinct configuration, so none can share a sandbox with another. I'll move instrumentedPackages off the class and give each test its own sub-package: app.settings.screens.app, .directories, .games, .kr2global, .kr2game and .kr2broken. The qualifiers stay at class level, so screen size is unchanged. It is probably fine if those sub-packages hold no classes, since the value only has to differ per method. I should still check that the screen classes the old "app.settings.screens" value instrumented don't need that instrumentation for these tests. If they do, each test's value needs to cover them as well. A short comment on the class should explain why the per-method configs exist, so nobody folds them back into one.

The alternative is to reset the shared state between tests: clear snackBars, recreate the nav controller, and so on. That means finding every static the screens touch, and it breaks again whenever a new one appears. A fresh sandbox per test costs startup time but covers everything at once. Six tests is an acceptable price.

With isolation in place, the helpers in the other test class lose their polling. click does one idle(100), searches the nodes from the last window first, walks up to the nearest clickable ancestor, invokes it and idles 1000 ms. If nothing matches, it returns without throwing, so the following text assertion reports the failure. snackTextsWith is deleted. In this class its two callers, the "Saved" check after leaving the Kirikiroid2 settings and the "Loading the settings failed" check for the unparseable game preferences, call snackTexts(before) directly, and the List import goes. Both already idle 1000 ms before checking. If the save or load runs on a background job that outlasts that, the check fails. I'll watch those two on repeated runs. Any other callers of snackTextsWith or of the waiting click in the project still need a look.

The tests keep pinning down the same behaviour. An out-of-range stored scan depth puts the slider on its default. Nested default directories are dropped and the rest are stored one per line. Leaving the global Kirikiroid2 settings shows "Saved" and writes showfps as "1" to .preference/GlobalPreference.xml. An unparseable per-game file shows the failure snack bar and falls back to defaults, with "Show FPS" still visible. What should change is reliability: running the class repeatedly, in any order, should pass with no retries.